ArticleRelatedIdsEmptyCheck, the shared predicate that is true for articles with no related ids, implements an interface with the unclear name j.c.f_2. It should declare RxJava's Func1 directly, like the other cache predicates, so readers and Rx operators see a standard function type.

Today the class imports j.c.f_2, implements it, and returns f_2 from the static getInstance that hands out the single INSTANCE. That name tells a reader nothing. It also ties the class to a type that sibling predicates such as PairHasRelatedCheck, PairHasSecondCheck and GetRealmResultValue are moving off in favour of rx.functions.Func1. I could add a local alias interface over Func1, but that brings back the same indirection. Declaring Func1 in both the implements clause and the getInstance return type is the smallest step that makes the contract clear.

I am not changing the private constructor, the singleton, or the body of the predicate, so the result for an article's related ids should not change. Callers that pass getInstance() into filter or takeWhile probably still compile, but their expected types need checking in case any were declared as f_2. A test should check two things: getInstance returns the same Func1 instance every time, and call gives true for an article with an empty related id set and false for one with related ids.